The encrypt and decrypt methods in KeysetAead carry needless temporaries, including an unused ciphertextSize computed from the plaintext length. This makes the code noisier than it needs to be and may trigger unused-variable warnings. Simplify the methods without changing their behavior.

Right now encrypt copies primitiveWrapper.primitive into a local, stores the result of encrypt in another local, computes ciphertextSize from plaintext.length and never uses it, then returns the stored output. The decrypt loop likewise copies entry.primitive into a local before calling decrypt on it. None of these locals add clarity or change what happens. The unused ciphertextSize is the most misleading, because it suggests a size check or adjustment that never takes place.

I'll return the calls directly on the primitive fields. Order of evaluation and exception behavior stay the same. A GeneralSecurityException from encrypt still propagates, and in decrypt the try/catch still falls through to the next entry in hits. I'm not touching the rest of decrypt. Existing round-trip tests should be enough, checking that encrypt then decrypt returns the plaintext and that a failing entry still falls through to the next one.